When push notifications are switched off, or during quiet hours, the GCM intent service returns early and never releases the wake lock that the broadcast receiver took for that push. Each push that arrives while pushes are off or quiet hours are active therefore leaves a wake lock held, which can keep the device awake and drain the battery. Every intent the service handles should release the receiver's wake lock, whether or not a notification is shown and even if handling throws. What the user sees and what gets tracked should not change.

Right now onHandleIntent starts by returning straight away if AppSettings.isPushEnabled() is false, if the intent is null, or if QuietHourChecker.INSTANCE.isQuietHour() is true. Only after that does it read the extras and dispatch send-error, deleted and normal messages to showNotification. The call to GcmBroadcastReceiver.completeWakefulIntent(intent) sits at the very end. The comment there already says it runs only for intents that get past the early return. So the push-off and quiet-hour paths skip it. So does any exception thrown from showNotification or from the GCM type lookup, and the wakeful wake lock stays held.

I could add a completeWakefulIntent call just before the early return. That would miss the exception path, and any future early exit would need the same care. Instead I'll wrap the whole body in try/finally and release in the finally block. Then every exit, normal, early or exceptional, frees the lock. The gating checks and the dispatch logic stay exactly as they are inside the try, so nothing new is shown or tracked while pushes are off or during quiet hours.

The null intent is the edge case. The early return fires when intent is null, and the finally block still runs after it. So the release has to be guarded with an intent != null check rather than passing null through. Intents with empty extras or an unrecognised message type now get their lock released too, as they did before, since they already reached the final line. I'll replace the old trailing comment with one saying that every intent releases the lock.

For the test, the push-switch-off case should no longer hand-build the intent straight into the service. It should send the push as a real broadcast so the wakeful receiver acquires a lock, then idle and pass the next started service intent to the handler. After that it asserts that ShadowPowerManager.getLatestWakeLock() is no longer held, while still asserting that nothing was shown. A similar check for quiet hours would probably be worth adding.